The layout consistency test only covers part of the app's ButterKnife-bound screens. The login flow (phone entry, password, OTP), password reset, the profile dialog and its change-password dialog, and the two registration fragments (personal info and password) have no entry. A binding on one of them can drift out of sync with its layout and the test never notices. I want these screens included, each paired with the layout it actually inflates, so that a view id that goes missing or changes shows up as a test failure rather than a crash at runtime.

The static block in LayoutsTest fills the BUTTERKNIFE map. Each key is a generated `_ViewBinding` class name built from the `ui` prefix, and each value is the layout resource the class is expected to bind against. Today the map covers the home adapters, cancellation reasons, splash, search results, the favorite, payment and search dialogs, the outstanding-balance adapter and the marker info adapter. No screen under `activities.login`, `activities.resetpassword`, `dialog.myprofile` or `fragments.register` appears. Whatever check the test runs over the map, it probably never touches those bindings, so they have no coverage.

The fix is to register the missing pairs in the same map. I won't try to derive the layout from the class name, because the existing entries show there is no reliable rule for that. DialogMyProfile inflates `dialog_main_profile`, and its change-password dialog inflates `dialog_main_profile_change_password`. The explicit map is the established pattern, so I'll keep using it. The new pairs are ActivityOtp with `activity_otp`, ActivityLoginPassword with `activity_login_password`, ActivityLoginPhone with `activity_login_phone`, ActivityResetPassword with `activity_reset_password`, FragmentRegisterPersonalInfo with `fragment_register_personal_info`, and FragmentRegisterPassword with `fragment_register_password`.

The class names have to match the real packages exactly. For example, the change-password dialog lives in `dialog.myprofile.changepassword`, and the registration fragments sit under `fragments.register.personal.info` and `.password`. If a name is wrong, reflection lookup probably fails, or worse, the entry is silently skipped. I'll keep the entries grouped alphabetically by package like the rest of the block, except that the `dialog.myprofile` pair goes right after `DialogMyPayment`, ahead of `dialog.mypayment.PaymentAdapter`. Around this work, some of the project's payment classes are referenced from `ui.activities.payment` rather than `ui.activities.mywallet`. Several call sites also need small adjustments so the project compiles: nullable `String?` parameters in the listener and payment-status overrides, `setText(...)` on the update and recharge buttons, and `checkoutId` instead of `getCheckoutId()`. None of those classes are in this map, but the build has to be green before the test can run at all.

After this, the test should confirm that every newly listed binding class resolves and that each view it binds exists in the paired layout. The assertion that it already applies to the existing entries should now hold for the login, reset-password, profile and registration screens too.